Several helpers in the screen's game logic have names that do not say what they do. One that tests a global against the empty marker is called a null check, and slot-clearing and owner-copying helpers have generic names. Maintainers want names that match the battle logic, with no change in behaviour.

The module's dispatcher routes numbered cases to static helpers in the frame classes. Case 386 goes to `Screen1$frame2.updateGlobal`. That helper calls the global setter at Lit52 with the index Lit8 + Lit199 + index and the value Lit9, so in effect it empties a unit slot. Case 547 goes to `valueIsNotNull`, which does no null check at all. It tests whether global Lit26 is "not =" to Lit9, which probably means the defender is not neutral. Cases 536 and 537 call `computeIndexA` and `computeIndexB` in frame53. Judging by their use, these probably copy the attacker's and defender's owner values, but I still need to read their bodies to confirm.

I am renaming these to `clearUnitSlot`, `defenderIsNotNeutral`, `copyAttackerOwnerValue` and `copyDefenderOwnerValue`, alongside the `buildList` → `moveToFreeSlot` rename in frame52. I am not adding wrapper methods, because the old names would stay in place and keep misleading readers. The dispatcher's case numbers and arguments stay the same, and so do the frame classes' doc comments, apart from the ones that refer to the old names. A test should check that each case number still reaches the same body and returns the same result.